Navigation after the startup auth check uses the old `NavRoute` enum with the `app.ui.NavigationUtils` helper. Other screens are moving to the shared destination type in `app.navigation`. The sign-up, main and login redirects should use that same destination model, so all screens describe navigation targets in one consistent way.

In `AuthStateContinuation` the when-branches already handle the screen targets. For sign-up, main and login, each pops the back stack on the `NavHostController` and then calls `NavigationUtils.navigateTo` with a `NavRoute` constant. The check-failed branch logs and shows a toast. Other code, such as the settings coroutine, now uses `Destination` together with `DestinationNavigation`. This file is one of the remaining places on the old types, so route names are split across two models.

I keep the control flow exactly as it is: the same popBackStack-then-navigate order, the same cases, and the same `NoWhenBranchMatchedException` default. I only change the imports to `app.navigation.Destination` and `DestinationNavigation` and pass `Destination.SignUp`, `Destination.Main` and `Destination.Login`. I should confirm that `DestinationNavigation.navigateTo` takes a controller and a destination the same way, and that these destinations map to the same graph routes as before. Otherwise the redirects would silently go somewhere else. A test should assert that each auth outcome pops once and lands on the expected route.